Several classes in the mod use local variable and field names that tell a reader nothing, such as `itm`, `bool`, `i`, `spe`, `f` and `s`. One local is also capitalised as `Color`. The code is hard to follow and review because of this. Rename these to descriptive, conventionally cased names throughout. Behaviour, packet formats and gameplay must stay exactly as they are.

In the boots event handler the chestplate is held in `itm`. The handler reads its tag, toggles "Active" when the item is the Arkane levitator, and sends a HoverPacket to the server. Further down, the haste enchantment level read from the chest slot is stored in `i` and switched on to choose the speed. I'll rename the stack to `chest`, since it is the chest-slot item, and the level to `hasteLevel`, since it is the enchantment level the switch cases depend on. These are purely local, so no callers are affected. I'll rename every use, including the argument passed to the HoverPacket constructor.

I'm doing the same pass in the related files. In HoverPacket I'll rename the fields `itm` and `bool` to `stack` and `active` and assign them through `this.` in the constructor. I'll also update encode and the server handler. The encode order stays item then boolean, so the wire format does not change. Other renames follow the same pattern: `spe` becomes `player` in AspectClickPacket, `f` and `f1` get meaningful names in the combat formula, `Color` becomes `color`, and the advancement progress and criterion locals get readable names. I'm choosing renaming over restructuring, because any change in logic would make review harder. Gameplay tests would not catch anything here, so the real check is that everything compiles and that toggling hover and the haste speeds behave as they did before.